The offline-detail service interface no longer matches how callers record and query device offline events. Logging takes a type, device id, group id, message and a bare value, and listing filters by reasons and an id range. Both should follow the mac-based, timestamp-and-duration model.

Right now `DeviceOfflineDetailService.addLog` takes a type string, deviceId, groupId, a message and an unexplained Long `v`. That shape says nothing about when a device went offline or for how long, and it is keyed by device id rather than mac. `getDeviceOfflineDetailList` filters by department and device lists, one offlineType integer, a time window, a reason list, current/size paging and a minId/maxId range. The record we actually want is a mac with online and offline timestamps, an offline type, and the offline duration in seconds. Querying needs device status ids, departments, a single group, an offline time window, a list of offline types and a min/max bound on offline seconds, paged by pageNum/pageSize. So I am redefining both signatures rather than adding overloads that would keep the vague old parameters alive.

The implementation and every caller have to follow, probably including the mapper query. The new list drops the old Integer `offlineType` and keeps only `offlineTypeList`. Tests should check that the min/max second bounds and the time window are applied as given. They should also check that null filters are ignored, and that pageNum/pageSize choose the right page.